The tests set up and clear signed-in state by calling `PreferenceStore.putString2` and `putLong2`. These method names are unclear, and they no longer fit the store's plain `putString` and `putLong` setters. The tests should use the plain setters so they read naturally and stay consistent with the API.

Each test signs a user in by writing "session" (and sometimes "userId" or "nickName") into `PreferenceStore` through `putString2` and `putLong2`. Each one signs out in an `@After` method by writing an empty session, because the store keeps its values across tests. The "2" suffix is unclear. Since other files in the project are changing too, the store's setters are probably being renamed to plain `putString` and `putLong`. So every caller needs to move with them, or the tests won't compile. AddFriendActivityTest has two such calls, one in `signOut` and one where Ann signs in before the activity starts.

The change is only a rename. The keys and values stay the same, including the empty string on sign-out and 0 for userId. The shared `LoggedIn` helper and the other test classes need the same rename. No new test is needed. The existing tests should still pass, and the cleanup must keep resetting the session so that state doesn't leak from one test into the next.